Several screens pass raw numeric resource IDs instead of named resources: the click-sound MediaPlayer calls and the navigation bar colour calls. These numbers break or point at the wrong resource whenever the resource table is regenerated. Every such call should refer to its resource by name.

In EnglishSobdartho the previous-button handler builds its click sound with MediaPlayer.create(getApplicationContext(), 2131755029). The UI setup sets the navigation bar from ColorResolver.getColor(this, 2131034122). These are integer literals where generated R constants belong. Resource IDs are assigned at build time and can shift when resources are added or reordered. So these calls can quietly play the wrong sound, pick the wrong colour, or fail to resolve at all. Reading the same numbers in MojarGolpo, PoshurNam and MoulikSongkha, they map to R.raw.previous_button_audio and R.color.MojarGolpo_home. I'm swapping in those names rather than wrapping the numbers in constants, because only the R references track regeneration.

The same fix has to reach the sibling activities. That means the next_button_audio literal in MoulikSongkha, and in PoshuPakhiHome the findViewById literal (R.id.homeItemName) and the colour literal (R.color.PoshuPakhi_home). Other files probably need a search for further 2131… literals. Behaviour should stay identical. A check worth adding asserts that the click sound loads without create returning null, and that the navigation bar colour matches the named colour.